Some Kotlin callers expect certain shared helpers in a different form from the one they are declared in. They want an extension call for measuring an item view's height and for formatting an error message string, and property access for the app start date and the second creation date. Today those call sites don't compile against the existing function-style helpers. Please make both forms usable so callers build without being rewritten.

Right now this utilities file exposes getItemMeasuredHeight(view), errorMsgFormat(string), getAppStartDate() and getCreationDate2() only as plain functions. Callers written as view.getItemMeasuredHeight(), message.errorMsgFormat(), appStartDate or creationDate2 have nothing to resolve to. The file already handles this situation for other helpers: a bridging block near the end adds function or property forms that delegate to the existing helpers, such as unzip(file) beside file.unzip() and the workSansMedium and badge-icon property getters. I'll follow that pattern. Each new wrapper delegates to the existing function and gets its own @JvmName, ending in "Of" as the others do. That keeps the JVM signatures apart from the originals. It matters most for the property getters, because getAppStartDate and getCreationDate2 would otherwise clash with the existing functions of the same name.

Inside the extension bodies, the unqualified calls getItemMeasuredHeight(this) and errorMsgFormat(this) should bind to the top-level functions that take an argument, not back to the wrappers. Overload resolution should handle that, but it is worth confirming that nothing recurses. Tests should check that each new form returns the same value as the function it wraps.